The network message handlers are full of dead code. Almost every onMessage fetches the server player twice, looks up the world, held item or ExtendedPlayer props, and builds an empty NBTTagCompound, then never uses them. Their imports are dead too. This clutter hides what each handler actually does. The handlers should contain only what they use, with behaviour unchanged.

In AirPnevmMessage.onMessage, the server handler's player is read into both player and playermp, but only player is used. The world from field_70170_p is never read. ExtendedPlayer.get(player) is called and its result is ignored, and a fresh NBTTagCompound named NBTST is never touched. The handler's real work is reading the held stack, returning early when it or its tag is null, and adjusting the "davl" and "isReload" values. None of that depends on the dead locals. Dropping them leaves the logic exactly as it is and also orphans the World, NBTTagCompound and ExtendedPlayer imports. ItemStack stays because stack still needs it.

The same copy-paste pattern runs through GetManaMessage, RadMessage, InvMessage, ReloadBMessage, GasMaskMessage, PickUpMessage and ModMessage. I clean them in the same pass. In each one I keep world, heldItem or props wherever the handler still reads them. For GetManaMessage I also drop the bare func_70694_bm() call, since its result is thrown away. In InvMessage I remove the unused id counters and the dead locals in the DROP branch. I only delete unused declarations and one discarded call, so a test should confirm that each handler still compiles and that AirPnevmMessage still raises "davl" by 5 while it is at or below 30.